The serializer for theme random data still calls helpers with unclear names: a list wrapper, a cast to an unexplained encoder type, a default-check method that takes only the descriptor, and a constant compared against the child list. Related serializers are being moved onto the standard kotlinx.serialization API, and this one should follow. It should read and compile against that API and behave the same way. Nested children still decode recursively, and fields equal to their defaults are still skipped unless the encoder asks for them. Without this the model stays hard to review and to keep in sync.

Today ThemeRandomDataSerializer describes eight elements. Index 0 is a nested list of the same type, indexes 3 ("id") and 5 ("pid") are ints, and the rest are strings. childSerializers and the decode branch for index 0 both build the list serializer with `new bc.d_2(ThemeRandomDataSerializer.INSTANCE, 0)`. The meaning of that second argument is unclear, but wrapping this same serializer for the children makes it a list serializer. The write path casts the CompositeEncoder to `i4.f_2` and calls short methods `I`, `J` and `G`. `G` even takes its arguments in a different order: index, value, descriptor. The default check is `output.d(serialDesc)`, which does not receive the element index.

The other serializers in this group already implement GeneratedSerializer, use PluginGeneratedSerialDescriptor, and register elements with addElement. This file has to use the same vocabulary or it won't line up with them. I'll use ArrayListSerializer over INSTANCE for index 0 in both childSerializers and the decode case, so those two sites stay identical. On the write side I'll drop the casts and call the CompositeEncoder methods directly: encodeSerializableElement for the child list, encodeStringElement for the strings and encodeIntElement for the ints. That also puts the int arguments into the usual descriptor, index, value order.

The default check needs the most care. shouldEncodeElementDefault takes the element index, so each guard has to pass the same index as the write it protects: 0 through 7, with parentId written at 5 as "pid". An off-by-one here would quietly change which fields the encoder is asked about. The comparison values stay as they are: empty string for the strings and 0 for id and parentId. For child, the old comparison against `ab.p_2.a_5` is probably the empty list. I'll compare against kotlin.collections.EmptyList.INSTANCE. Intrinsics.areEqual uses list equality, so a fresh empty ArrayList still counts as the default. It's worth confirming that the constructor's default for child really is an empty list, so that omitted and empty round-trip to equal objects.

The no-argument method `d()` carries @Override, but GeneratedSerializer has no such method. I'll drop the annotation and keep the method body as it is. Whether anything still calls `d()` is something I still need to check across the project.

I considered a more generic encoding path or a runtime-built serializer in place of a literal list, but the neighbouring classes keep the explicit per-index style. Matching them keeps the index contract easy to audit. Recursion depth is unchanged: each nested child is still decoded by this same serializer, so deeply nested input still means equally deep recursion. I'm not adding a limit as part of this work.

Tests should round-trip a model with two levels of children and check equality. They should show that an all-default instance encodes to an empty object, and that a non-default parentId comes out under "pid". With an encoder configured to emit defaults, every one of the eight keys should appear. Decoding input with missing keys should produce the constructor defaults.